In the ignition-blocking mixin on Entity, the CallbackInfo parameter of the handler is named "result". That suggests a return value the handler does not produce and misleads anyone reading or extending it. It should carry a name that matches its role, with no change in behaviour.

The handler concilium$preventIgnition is injected at the head of setSecondsOnFire (under both its mapped and its unclear m_20254_ name). It cancels the call when the entity is an ItemEntity whose stack NetherMembraneRecipe.coated accepts. The parameter is a plain CallbackInfo, not a CallbackInfoReturnable, because the target returns void. So "result" is the wrong word: nothing is returned, and the object only exists to cancel the call. Someone copying this into a non-void target might reach for a return-value API that isn't there. I'm renaming it to "callback" and updating its one use at the cancel call.

Mixin binds handler arguments by type and position, not by name. Because of that, the injection signature, the require = 1 constraint and the cancellable behaviour all stay the same. The method name, the target list and the coated check are also untouched. No other code refers to this parameter, so nothing else needs editing. There is no new behaviour to test. At most, an existing check that coated item entities don't catch fire should still pass.